Building the next-page news list URL casts the last stored hazard news item to HazardNewsDB to read its timestamp. Any stored item of another type would crash with a ClassCastException. The "?ts=" paging should get the last timestamp from the stored list without a cast and without depending on the database class.

Right now NewsApi builds urlListNews with "?ts=-1". When sizeArray is above zero, it takes the last element of HazardNewsController.getAllHazardNews(activity). It casts that element to HazardNewsDB to call getTimestamp(). The comment there already warns that a stored item of any other type throws ClassCastException. The cast is probably needed because the list is typed loosely, as raw objects or a base type that lacks getTimestamp. The fix is to have getAllHazardNews return a list whose element type exposes getTimestamp. Then the call site reads the timestamp directly, and the database.HazardNewsDB import is no longer needed.

Changing that return type touches HazardNewsController and maybe the model or DB classes, and every other caller of getAllHazardNews still needs a check. The sizeArray > 0 guard and both URL forms stay the same. A test should check that an empty list gives ts=-1, and that a non-empty list uses the last item's timestamp with no exception.